The XML files this text-to-XML handler generates are written in whatever default encoding the JVM happens to run with, so accented Spanish characters in the input come out differently from one server to another and can break the consumers downstream. The output must always be ISO-8859-1, regardless of platform. Separately, the pending concept data of an order is not always dealt with when a new detail record or the totals record arrives, so the order structure can be left incomplete. Both problems affect every generated remesa.

Today setInitParams picks a unique output name inside the synchronized block on getClass() and then opens the file with a BufferedWriter around a plain FileWriter. FileWriter always uses the platform default charset, so the bytes on disk depend on the machine and not on what the receiving side expects. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "ISO-8859-1" given explicitly, still inside the same lock so the exists check and the writer creation stay together. The comment there says "FileWriter creation", so I'll reword it to "writer creation". The existing catch turns any failure into TLCLOnProcesoException 00014, and that covers the new constructor too, including an unsupported-encoding error. Whatever encoding the XML declaration names still needs a look, so it matches ISO-8859-1.

The second issue is in the record dispatch. When a detail record arrives, the code sets swexportar to false and, on the first detail, closes cabecera and opens ordenes. The totals record closes orden and ordenes and opens totales. Nothing at either point handles the concepts collected for the previous order, so they can be lost or left open. I'll call checkConceptos(datos) in both branches right after swexportar is set, before any element is closed. That way pending concepts are probably settled before the order they belong to is ended or a new one begins. Its exact behaviour still needs checking, including on the first detail, where there is no previous order yet.

A test should feed an input with accented characters and check the exact ISO-8859-1 bytes in the output file. It should also feed several orders with concepts followed by totals, and check that each order's concepts appear inside that order and that the document is well formed.